The Avro exporters compare element properties against bare integers such as the unnamed-elements namespace mode, group types, EDI element types and expression slots. These magic numbers hide what each check means and make the exporters fragile to read and maintain. The comparisons should use the named values instead, with no change in behaviour.

In the XML exporter, the namespace prefix is blanked when the namespace is the default one, the node name equals its local name, and xmlRep.getUnnamedElemsNamespace() equals the literal 1. The comment says "mode is 1", but the number does not say which mode that is. The sibling exporters have the same habit: group types 1, 2, 3 and 6, EDI types 1 to 7, expression slots 3 and 7, and set-element property 3. I want each one replaced with the named constant from the class that owns the value. Here that is a constant on XmlRepNode for the "use default namespace" mode, so I need to import XmlRepNode.

The constant has to equal exactly 1, otherwise prefix blanking changes quietly. I still need to check that XmlRepNode defines it with that value, and that getUnnamedElemsNamespace still returns an int that the constant can be compared with. The comment that mentions mode 1 can stay, since it still describes the value. A test should pin down that an unprefixed element in the default namespace, under that mode, still gets an empty prefix, and that other modes keep the namespace prefix.